When the schedule wizard is opened to edit an existing event and reading the schedule fails, or the event is not listed in it, the wizard still ends up fully enabled. The user can then click through the steps and try to save an edit that has none of the event's data, and that save would fail. In that case the wizard should stay disabled, so that no step can be taken without the event's data. Creating a new event, or editing one whose data loads normally, should behave as it does now.

Right now, when the ScheduleWizard is initialized, it looks up the event, queues a task that selects the event's service, and then queues a second Runnable that calls setEnabled(true). The comment there says this second task runs even if the lookup threw MethodException. So after a failed ListSchedule call, or a listing that lacks the event, the wizard enables every component anyway. _previousService is never set, and the user is left with an editable wizard that has nothing behind it.

The fix goes in that queued Runnable. It should not enable unconditionally. I have it call setEnabled(_eventId == null || _previousService != null). A new event has no _eventId, so the wizard enables as before. An edit enables only if the selection task, which runs earlier on the event thread, actually found and set the previous service. I prefer this to adding separate disable calls in the failure path and in the "not listed" path. One condition at the single point where enabling happens covers both cases, and it relies on the ordering the existing comment already promises. I'll extend that comment to explain why the wizard stays disabled.

Edge cases: a lookup that fails and one that succeeds but leaves out the event both leave _previousService null, so both stay disabled. I also need to confirm that _previousService starts as null for each wizard and is set only by the selection task. Otherwise a stale value could enable the wizard.

For the test I add a case to SchedulePageTest. It opens the ScheduledEvents page, reflects MVPanel's private _conduit, and wraps it in an OutputConduitAdapter whose callMethod fails ListSchedule with a MethodException and passes every other call through. It builds a ScheduleWizard with params Event=1, calls initialize on the event thread, then waits until the event selection panel's "DiscoveryAddDevices" button is disabled. After that it shuts the wizard down and closes the page. The test depends on _eventSelectionPanel and the panel's _buttons map being reachable from the test's package, which I still need to check.